Several Robolectric test classes each keep their own private copy of the same small helpers: reading the signed-in account's id from stored preferences, fetching the signed-in user from the server, and passing a finished screen's result back to the screen that started it. The copies can drift apart. Each of these helpers should exist once, in the shared test support, for every test to use.

Right now CreateVideoTest has static myId() and returnResult(Activity, Activity). ProfileTest has a private myId() whose body is the same: it parses the "user" entry in App.sharedPreferences as a User with Gson and calls getIDUser(). VideoActionsTest calls unqualified me() and returnResult(...), so it probably has its own copies as well, or gets them from somewhere I still need to look at. I want the common versions as public statics in TestSupport. That is where signUp, call, useAccount and launch already live. me() wraps call(new GetUserDetails()) and parses the answer into a User, which means it depends on the stored token. returnResult first asserts that the finished activity is finishing, then calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. TestSupport needs Gson and objects.User imported.

I could have put these helpers in ServerTest, but TestSupport is where the existing test helpers are, and CreateVideoTest is being moved onto ServerTest anyway, which drops its own server setup and teardown. Every caller then switches to the TestSupport.-qualified form, and the local copies plus their now-unused imports are deleted. There is nothing new to test here. The existing suites passing unchanged is the check that the helpers behave the same as before.